The `InClassTabsProvider` constructor's injection annotation is written as `@hexToULong`, an unclear alias for javax.inject.Inject. Other classes use that name without importing it. Readers can't tell the constructor is injected. Injected constructors should use the plain `@Inject` name so they read clearly and compile consistently.

Right now this file imports javax.inject.Inject under the alias hexToULong and marks the `InClassTabsProvider` constructor with `@hexToULong`. That compiles, but the name says nothing about dependency injection and looks like a conversion helper. The wider problem is that many classes use `@hexToULong` with no such import. TimeOptionTracker, ResolverCache, ZoneUpdater and AnimatorFactory are examples. The alias is file-local, so those probably fail to resolve the annotation at all.

I'll drop the alias and use the plain `import javax.inject.Inject` with `@Inject`. In files where the import is missing, I'll add it. I won't keep the odd name everywhere by adding the aliased import to every file, because that keeps the confusion. The constructor parameters, connection and flags, stay exactly as they are, so the injection graph doesn't change. I still need to search the project for any remaining `hexToULong` uses. The check that matters is that the module compiles and that the DI graph still builds `InClassTabsProvider`.